Code across the app builds one-element and small fixed lists through list helpers in app.ui.segment.SegmentUiHelpers. This ties unrelated screens, view models and actions to a UI segment package. These call sites should use the standard Kotlin collection helpers instead, so that the dependency goes away.

In PhotoPickerViewModel, handling StartPhotoSelection loops on compareAndSet of mutableState. Each attempt copies the GalleryState with the flag set to true and mask 14. The selection becomes a single-element list of startPhotoSelection.firstSelected, built with SegmentUiHelpers.singletonListOf. The same helper, along with listOfElements, is used in the folder path provider, the picker view model, the mark-saving actions and several lambdas. That couples them all to app.ui.segment for something as basic as making a list. I am swapping each call for CollectionsKt.listOf and changing the import to match. I am not adding a new shared helper, because the standard one already covers both the single-element and the varargs form.

Behaviour should stay the same for a one-element list. Whether SegmentUiHelpers.singletonListOf returns something mutable, or treats null differently, still needs a look before I rely on that. A test should check that after StartPhotoSelection the state has the flag true and the selection equals exactly a list of firstSelected. It should also check that the fields kept by the mask are unchanged.